The waypoint list render helpers, like much of the client UI code, refer to game types and methods by opaque numbered names such as class_332, class_2960 and method_15340. That makes the code hard to read, review and keep in line with the rest of the client UI, which is being moved over to the same readable names in the same pass. The helpers should refer to the graphics context, texture identifier, client instance and math utility by their descriptive names. Grey-tone clamping, tinted and scaled icon drawing, and lock icon detection must behave exactly as they do now.

Today the helper class draws waypoint list rows with unclear numbered identifiers. The luminance helper weights the red, green and blue parts, rounds, and clamps the result with class_3532.method_15340 to between 0x24 and 0xCD before packing it into a grey RGB value. The three icon blit helpers take a class_332 graphics context and a class_2960 texture, return early on a null context, a null texture or a non-positive size, and push and pop the pose through GuiCompat. renderLockIcon gets the client with class_310.method_1551() and checks whether the lock texture exists with method_1478().method_14486(lockTexture).isPresent(). It keeps only a positive answer, retries a false or failed one on every call, and treats any Throwable as absent.

Nothing here is broken. The problem is that these names say nothing about what they are, so every reader has to work out that class_332 is the GUI graphics context, class_2960 the texture identifier, class_310 the client, and method_15340 a clamp. The other UI classes changing alongside this one (the toast renderer, the invite settings screen, the confirm popup) get the same treatment, so these helpers should not stay the odd one out.

I will do a straight rename and nothing else: GuiGraphics, Identifier, Minecraft.getInstance(), Mth.clamp, and getResourceManager().getResource(...). I considered also routing the resource lookup or the clamp through GuiCompat, since that layer already covers the pose stack. But GuiCompat exists for calls that differ between game versions, and these do not, so adding a wrapper would only hide a direct call. I also leave the lock-icon caching alone, including its quirk that once the flag is true it answers for whatever texture is passed, because changing it is outside a rename.

The signatures of blitTintedScaledIcon, blitTintedScaledFolderIcon, blitSharedFolderGradientIcon and renderLockIcon change their parameter types in name only. Callers in the same package should still compile as long as the build resolves both spellings to the same types. I still need to check that the project's build setup resolves the readable names, and that no caller, in this package or elsewhere, still spells the old types in a way that would break. The other UI files are changing in the same pass, so the whole set has to build together rather than file by file.

Since behaviour must not move, a test should pin down the grey-tone helper's output at the clamp edges. Pure black should come out at 0x24 in each channel, pure white at 0xCD, and a mid grey should pass through unchanged. The blit helpers should still draw nothing for a null context, a null texture or a zero or negative size. renderLockIcon should still skip drawing when the client is null, re-query after a false lookup, and stop querying once a lookup has returned true.